The view binding for the question detail fragment, and the sibling bindings for the post detail, info detail and search expert fragments, look up their child views through a nested class called ViewIds on the generated R class. Android's resource class exposes view identifiers under R.id, so these references do not resolve and the bindings fail to compile. The bindings should refer to the standard id constants, so the project builds again and each binding still finds the same views, in the same order, with the same missing-view reporting as before.

Right now the question detail binding's bind method assigns each view's identifier from com.pelderio.chat.R.ViewIds before calling ViewFinder.findChildViewById. The names are ll_bottom_menu_container, qa_detail_tool, toolbar, tv_toolbar_center, tv_toolbar_left, tv_toolbar_right and v_horizontal_line. On the first null result it breaks out of the missingId block, so the error points at that view. The logic is fine. The trouble is the ViewIds qualifier: aapt puts layout ids into the R.id nested class, and I have no reason to expect a ViewIds class to exist. Why the name was used is unclear. Either way, every one of these lines is a compile error.

The fix is to swap R.ViewIds for R.id and leave the rest alone. I keep the fully qualified com.pelderio.chat.R here because this file already uses it, while the other bindings use a bare R. I won't merge those styles. I also won't touch the labelled-break control flow, the casts, or the root CoordinatorLayout cast. Another option would be to add a ViewIds alias class, but that would just copy R.id and could drift out of sync with it. The same rename has to go through the post detail, info detail and search expert bindings, and I should search the project for any remaining R.ViewIds references, probably in more binding classes.

After the rename, every identifier name has to exist in R.id for the layouts these bindings use. If a layout lacks one of the names, compilation will surface it. A test should inflate the question detail layout and bind it, confirming that all the fields come back non-null. It should also remove one child, such as qa_detail_tool, and check that the missing-view exception reports that id's resource name.